The fragment base class no longer matches the updated state-layout library. The builder's loading-view setter is now setPayload, RenderRegistry is an interface rather than a class, and the numeric state codes for empty and content have swapped. Fragments should compile again and show the right empty and content screens, the same as activities do.

Today createStateViewBuilder in the fragment base passes the loading view through setLoadingView. It subclasses RenderRegistry with a constructor call. showEmptyState sends 4 and showContentState sends 3, and the doc comment says 3 is content and 4 is empty. The library now takes the loading view through setPayload, and RenderRegistry is an interface, so the anonymous object must implement it without parentheses. The code ordering is now 1 loading, 2 error, 3 empty, 4 content, 5 no network. If I leave the numbers alone, the app probably still compiles but shows the empty view when content should appear, and the content view when it should be empty. That is a quiet bug, which is why the comment and both calls have to change together.

I keep the raw integers rather than adding named constants so this stays close to the activity base, which gets the same edits. The activity also casts click tags to Int now. I still need to check whether this fragment has a matching click listener or onStateClick that should change too, and whether subclasses compare against the old values. A test should check that showEmptyState results in the empty renderer and showContentState in the content view.